Several job tests (exam reservation, exam room query, online test) reach list rows through helpers that live on the home-menu test class, HomeMenu. Tests that have nothing to do with the home menu depend on it just to read a row. The list-row helpers should be shared test support, so each test depends only on what it exercises.

Today, sitting(MySubscribeActivity) in the reservation test walks three nested lists. It goes from the date list to the bout list to the course list using HomeMenu.list and HomeMenu.row. The room-query and online-test tests do the same for their lists. Those helpers wait for an adapter to have rows, lay the list out and answer a child by position. They are generic and belong beside AppTestSupport, not on the home-menu test. I'm moving them into a dedicated helper class, ListRows, in the megrez test package. It has list(Activity, id), row(ListView, position) and a RecyclerView variant, so the call sites change only the class name and keep the same behaviour.

An inheritance or static-import shortcut would hide the dependency again, so I'm using plain qualified calls plus an import in each test. Every other caller of the old helpers probably has to switch too, and the old definitions probably need to be removed or delegated; I still need to check that. The nested lookups should keep working unchanged, since row still measures and lays out before calling getChildAt. The existing assertions on rows then pin down that nothing changed.